The database update dialog's callback methods no longer line up with the download-task view contract it serves. Its overrides carry names like onDismissChange, onDownloadStarted, showDownloadError, onDownloadFinished and onFinish, which don't say which stage of the download, unzip and copy flow they belong to. The dialog should implement the contract's current callbacks so that it builds again and each handler clearly states which event it reacts to.

The download-task view interface now describes the flow as stages: onDownloadFinish(File, Progress), then onUnzipProgress, onUnzipFinish and onUnzipError for a ZipTaskInfo, then onCopyResult(boolean). The dialog's @Override methods use none of these names. It probably implements that interface through its presenter's view type, so with the current names the overrides match nothing and the build fails. Renaming each handler is the fix, and I leave the bodies alone so the user-visible behaviour stays the same.

I map each handler by what its body does. The one that dismisses becomes onCopyResult. The empty start handler becomes onUnzipProgress. The one that shows closeButton and syncButton and hides progressBar becomes onUnzipError. The one that joins targetDir and entryName and calls presenter2.checkDownloaded becomes onUnzipFinish. The file-length handler becomes onDownloadFinish. The comment in onError refers to the error handler by name, so it must change to onUnzipError, or it points at a method that no longer exists. The onCopyResult parameter keeps the name isCanceledOnTouchOutside. That doesn't fit a copy result, but it is harmless because the body ignores the value. Other implementers of this interface, and the presenter that calls it, still need a look to make sure they use the same names.

A test should drive the view through the interface. onUnzipError should leave close and sync visible and the progress bar gone. onUnzipFinish with targetDir "dir" and entryName "w.db" should pass "dir/w.db" to checkDownloaded. onCopyResult should dismiss the dialog whichever boolean it gets.